The news child fragment fills its banner list from the loaded banner models on the loader's background thread. That list and the flag that guards it belong to the main thread, so the background writes race with UI reads. This can lead to inconsistent or crashing banner display. Banner data should only ever be applied on the main thread, whatever thread delivers it.

Today `setBannerData` runs on the loader thread. When the list is non-null and non-empty and `isSetBanner` is false, it loops over the models and appends an `AutoGalleryBannerView.BannerItem` to `bannerDatas` for each. It maps `logo` to `imageUrl`, `jump_type` to `link` and `jump_data` to `title`. Both `bannerDatas` and `isSetBanner` are used from the main thread, so these unsynchronized writes can be missed or interleave with the banner reading the list. I'd rather hop to the main thread than lock the list, because everything else that touches it already lives there. So I'll wrap the whole body, including the null/size check and the `isSetBanner` guard, in a Runnable posted to `AppUtils.getMainHandler()`. The parameter then has to be `final`.

The mapping itself stays exactly the same. I'm leaving the `isSetBanner` check unchanged, so whatever sets that flag still needs a look to make sure it also happens on the main thread. Otherwise the check and the set could still race. Because the work is now posted, the list fills later than the call returns, so any caller that reads `bannerDatas` right after calling this probably needs checking too. A test should confirm that `bannerDatas` is only changed on the main looper, and that it is left alone for a null or empty list.